The SDK's location singleton still exposes the current fix through Java-style getter and setter calls instead of a Kotlin property. Callers such as the matrix-sign manager, the rate-report manager and the GPS task read and write it through those methods. The current location should be read and assigned as an ordinary property everywhere, so the shared location API is idiomatic Kotlin and consistent across the SDK.

The matrix-sign manager reads the current fix in four places. It uses it as the sort key when ordering portals by distance, where a portal with no location or no current fix yields a null key that sortedBy orders first. It uses it for the active-portal check, for the per-portal distance check, and for pruning express-lane closures farther than MAX_PORTAL_DISTANCE_METERS. Each of these calls LocationInfo.getCurrentLocation(). Once LocationInfo exposes currentLocation as a property, these become plain property reads. The nullable type stays the same, so the existing null handling and the `?: 0F` fallback are unchanged. The writer side in GPSTask changes from setCurrentLocation(value) to a property assignment, and CITSRateReportManager's read changes the same way. I keep the reads and the writer inside one change so nothing is left calling removed accessors.

The parking model now has its own class named LocationInfo in another package. I should confirm this file resolves to the SDK's location singleton and not that class, probably through its imports. A test should assign a location through GPSTask's path and check that portal sorting and closure pruning see it. It should also check that a null current location still sorts portals first and keeps closures whose distance falls back to 0 m.